The city-list observer on the payment billing options screen is written against unclear single-letter types and methods (`x`, `d`, `Intrinsics.a`). These should be the standard AndroidX lifecycle observer and Kotlin's equality helper, so the class reads plainly and works with the real library API. The sibling observers need the same treatment.

`CitiesLoadedObserver` implements an interface named `x` through a method `d(Object)`. The method casts the emitted value to an `ArrayList`, stores it in `fragment.cities` and rebuilds the spinner. If an address has already supplied a `cityId`, it collects the cities whose id matches, using `Intrinsics.a`. Nothing tells a reader that this is a lifecycle callback or that `a` is an equality check. The class is also tied to names that do not match the `androidx.lifecycle` and `kotlin.jvm.internal` APIs the rest of the project probably uses. I'll implement `Observer` with `onChanged` and call `Intrinsics.areEqual`. Only the names change, so the cast, the assignment and the null-`cityId` skip stay exactly as they are. I'm not wrapping or adapting the old names, because that would keep the unclear types alive.

The billing-address, address-saved, districts, bank-account list, add-bank and delete observers follow the same pattern and get the same swap. In the address-saved observer, the `g.q.a.b(...).j(...)` navigation call also becomes `NavHostFragment.findNavController(...).navigate(...)`. A test should register the observer on a `LiveData` and emit a city list after an address is loaded, then check that the saved city is reselected. Either order of arrival should still work.